IntentUtil offers two names for reading a long extra from an Intent, getLong and getLongExtra, and getLong only forwards to getLongExtra. Callers are split between them. The helper should have a single entry point so the API is clear and the duplicate can go away.

Today IntentUtil.getLong(intent, key, defValue) just returns getLongExtra(intent, key, defValue). Callers such as BusinessMerchantDetailActivity, BusinessDetailOnlineActivity, ShopDetailActivity, the advert activities and the club activities use the wrapper. The two names do the same thing, so keeping both invites inconsistent use. I want to keep getLongExtra because it matches Android's own Intent.getLongExtra naming, and delete the getLong wrapper. Keeping getLong and dropping getLongExtra would also work, but the wrapper is the extra layer, so removing it is the smaller change.

Every call site has to switch with its default left unchanged. In BusinessMerchantDetailActivity, ORG_CODE keeps -1L as its default, and in BusinessDetailOnlineActivity it keeps 0L. The same care applies to throw_code, advert_code, shop_id and club_code, where some defaults are -1L and others 0L. Once getLong is gone, any caller I miss will fail to compile, so the build catches stragglers. I should still search the remaining files for getLong calls. A test should check that a missing key yields the given default, both -1L and 0L, and that a present value passes through.